The user-type header row binding keeps only its ConstraintLayout root. The title TextView is passed to the constructor and then dropped. There is also no way to inflate the layout or bind an existing view through the class. Callers therefore have to look the title up themselves and build the binding by hand. The binding should expose the title view directly and offer the usual inflate and bind entry points, like the other view bindings in the app. Missing views should fail clearly.

Today ItemUserTypeHeaderBinding has a single field, rootView. Its constructor takes the ConstraintLayout and a TextView but throws the TextView away. getRoot just returns the layout after its TraceLog calls. Code that needs the title has to find it separately, and nothing in the class maps the layout resource to an instance. The sibling bindings for the option and photo option layouts have the same gap, so I'm fixing them in the same style.

I'll add a public non-null tvTitle field and assign it the constructor's TextView. Keeping the existing constructor signature means any direct callers still compile. Then I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_user_type_header without attaching, adds the view to the parent only when asked, and then calls bind. The third is bind(View), which looks up R.id.text_view with ViewBindings.findChildViewById. If that view is absent, bind throws a NullPointerException naming the missing resource via getResourceName. Following the generated-binding shape keeps behaviour uniform across the bindings and avoids a custom lookup scheme.

There are edge cases. With attachToParent true and a null parent, inflate will crash on addView, which matches the other bindings. bind also casts the root to ConstraintLayout, so the layout's root must really be one; I still need to check the XML and confirm the id is text_view. I need R and the viewbinding imports. Callers that look up the title themselves could now switch to tvTitle. A test should inflate the layout and check that tvTitle is the text_view child. It should also check that bind on a view lacking that id throws with the resource name in the message.